When a full-screen ad is closed but still has shows remaining, its image is treated as removable, so a later cache clean-up deletes the file and the next showing has nothing to display. An ad's files should be kept as long as the ad itself is still stored.

In `handleAd`, when `isClose` is false and the ad has no tracking URL, the code calls `AdFileCache.cacheNativeAdFiles(ad)` unconditionally. According to the method's comment, this path only removes the ad's files. It fires even when `FullScreenAdStore` still holds the ad with shows left, so the image is dropped, or probably left for `clearUnusedFiles` to sweep. The fix is to check `FullScreenAdStore.getInstance(account).findById(ad.getId())` first and only take that path once the ad is gone. I considered changing what the caller passes instead, but the guard belongs where the files are dropped, so every caller benefits. The tracking branch (`loadAd`) stays as it is.

While here, `onResponse` never closes the `Response`, which probably leaks the connection. I can close it first, because `isSuccessful` only reads the status code. A test should close an ad that has remaining shows, confirm the show count drops, run `clearUnusedFiles`, and assert the image still exists.